The compressed page decoder no longer builds. Several shared APIs it calls were renamed: the image-frame accessors, the conversion-registration call, the decoder-info handler and its decode method, and the stream-cache release call. The sibling planar, raw and block decoders are being updated for the same renames. This decoder needs the same update so the codec module compiles again. Decoding, the colour-mode retry and the page-table behaviour must stay exactly as they are.

Right now `CompressedPageDecoder` registers `PageFactory` for `PageRef` in a static block. When it decodes a page, it first calls the decoder info's handler with null options. If that throws `ColorModelException`, it builds a `PathData`, picks options from the frame's photometric interpretation (for example "RGB", or fill mode 1), and decodes again. Any `Throwable` releases the stream wrapper through `StreamCacheManager` and is rethrown. `readPageTable` rewinds the stream, seeks to the frame's data offset plus 4, and sizes `pages` to the page count, or to 1 when the count is zero. Every one of those registration, handler, release and frame-accessor calls now points at a name that no longer exists.

I'm treating this as a straight call-site migration: `registerConverter`, `getLoader().resolve`, `StreamCacheManager.release`, `getOffset`, `getFrameCount`, and `getStringValue` for the photometric interpretation. I'm not adding local adapters or keeping deprecated aliases, because the planar, raw and block decoders move to the same names. Keeping all the decoders consistent matters more than shielding one of them. `getStringValue` is a vague name, so I need to confirm it really returns the photometric interpretation. The "RGB" comparison here and the "YBR_FULL" check in the planar decoder both depend on it. `PageRef`'s setter also changes name, so I should probably check that `PageFactory` and anything else going through `Conversions` still line up.

The edge cases to keep are these: a frame count of zero still gives one page, the seek is still offset plus 4, and the wrapper is still released only on failure. A test should cover each of those, plus the `ColorModelException` retry for RGB and for the non-RGB path.